The test for the unlicensed state also checks that ordering from the partner stays open to the free version. That duplicates the job of the ordering test, DeliverTest. I want this test to cover only that gated features stay gated without a licence key, so a failure points to one cause.

Right now the unlicensed test asserts several things. `checkForNeededKey` with "can_export_pdf" returns true. `silentCanPrint()` is false, and `swRegistrationIsValid(false)` is false. Its last assertion is that `swRegistrationIsValid(true)` is true, and the class comment says ordering from the partner stays open to the free version. That last claim is about the ordering path, not about gating. If the ordering behaviour changes, this test fails for a reason outside what it describes. I'd rather each test answer one question. The other tests in this round are being treated the same way: the settings test now checks why a value is refused, and the preferences check is leaving the all-in-one program test.

So I drop the `swRegistrationIsValid(true)` assertion. I also reword the class comment so it says the ordering case is DeliverTest's job rather than claiming it here. The remaining assertions stay as they are and still pin down that gated features stay gated. Before I rely on that hand-off, I still need to confirm that DeliverTest actually asserts the free version can order from the partner, so the case doesn't end up untested.